The home info-flow item model types several fields loosely. logoPictures is a list of raw Objects. avgPriceLabelStatus, secondCountIncrease, rentCountIncrease and articleId are Strings even though the server sends numbers. Callers have to cast or parse these values, and there is no shared way to tell whether an item is a building, an article or a community. I want these fields typed as they really arrive, plus a named set of display kinds that screens can compare against, so the info-flow code stops guessing.

Right now HomeInfoFlowItem stores logoPictures as a List<Object>. It also keeps avgPriceLabelStatus, secondCountIncrease, rentCountIncrease and articleId as Strings, and each getter hands back the same loose type. Any consumer that wants a picture URL has to cast. Comparing a status or doing arithmetic on an increase means parsing a string that is really a number. I'll retype the fields to match the payload: logoPictures becomes List<String>, avgPriceLabelStatus becomes int, the two increases become double because they are probably fractional rates, and articleId becomes int. The getters change along with them. The rest of the model batch already moves this way (for example HouseData, ShareData and ArticleTopic), so I'm following the same convention rather than adding parse helpers on top of Strings.

For display kinds I'll add a nested InfoFlowType enum. Build is 1, Article is 2 and Community is 3, and each carries an int value so it can be compared against displayType. That avoids sprinkling magic numbers across adapters. One edge case is that primitive fields default to 0 or 0.0 when the key is missing, so a missing status can't be told apart from a real zero. I accept that here. Every call site that read these getters as Strings needs a look, along with any place that concatenates or parses them. A test should deserialize a sample payload and check that the numeric fields parse, that logoPictures yields Strings, and that each InfoFlowType value matches its code.